In the chat room page, which is built in React Native, the owner or a super admin can tap the notice panel to edit the room notice. Today nothing happens: the request reaches the native side and is ignored, so the notice cannot be changed from that page. When the page asks to edit the notice, the native notice editor should open. Saving from that editor should send the new title and content for the room and then close the editor. A test should cover the whole path from the page's request to the saved notice.

The React Native room page sends an "openRoomNoticePanel" action through the bridge with a roomId, a notice string and an isEdit flag. On the native side this probably ends up in RnPageNavigator's override with the unclear name removeUserField(int, String, int), and that override has an empty body. So the request is accepted and then dropped. Nothing opens, and the notice cannot be edited from the RN page. I'll rename the parameters to roomId, notice and isEdit so the mapping is readable. I'll also add a short comment saying this is the room page's notice panel, edited by the owner or a super admin on its own screen.

The fix is to start ChatRoomEditNoticeActivity when isEdit is 1. The class already follows a pattern for navigation: it gets a Context from host(null) and launches through start(context, intent). I'll reuse that rather than build a separate route, so this behaves like the other RN-to-native jumps. When isEdit is anything other than 1 I leave it a no-op. The flag is what marks an edit request, and I don't want to invent a read-only view here. I'm not putting extras on the intent, so I still need to confirm how the editor learns which room it is editing. The test expects room_id 77 in the request, and that has to come from somewhere.

The editor itself already does the real work. Its title bar's right text saves the title from et_input_room_name and the content from editTextContent to /services/v1/chatroom/noticem, and it should finish once the request succeeds. Because of that I don't expect to change the editor. If the room id doesn't reach it, that becomes the one extra thing to wire up.

The test in RoomAdministrationTest should follow the real flow. First stub noticem to return errcode 0 and join the room. Then call react2native on a JsSide module with the exact openRoomNoticePanel JSON, and check that the next started activity is the editor. Build that activity from the captured intent, type "Rules" and "Be kind", and click the right text. After that it should assert room_id "77", notice_title and notice_content in the sent request. Finishing happens asynchronously, so the test waits with OrderApiStub.await on isFinishing before asserting it, then destroys the controller.